The feed row binders, such as the placeholder "dummy feed" row, extend a base class named `e.b.a.e.b_2`. They override methods with unclear single-letter names (`f`, `g`, `b`) and fetch resources through an equally unclear `e()`. Nobody can tell from the code what each override is for. This makes the binders hard to read, review and extend, and it leaves them inconsistent with other binders that are moving to the RecyclerBinder library base. The binders should sit on that readable base class, with self-describing method names and unchanged behaviour.

Today `DummyFeedBinder` extends `b_2<ViewType>` and overrides three methods. `f()` returns `R.layout.item_dummy_feed`, `g(View)` builds the ViewHolder, and `b(holder, position)` does the binding. In the bind method, `e()` supplies the object whose resources give either a transparent background (clip mode, empty-state icon and text visible) or `R.color.feed_bg` (no-article view gone). Going by their bodies, these methods map onto the library `RecyclerBinder`'s `layoutResId`, `onCreateViewHolder`, `onBindViewHolder` and `getActivity`. The names on the current base are unclear and carry no meaning.

I could add a thin local wrapper that keeps the old names. That would only spread the unclear names further. Extending `jp.satorufujiwara.binder.recycler.RecyclerBinder` directly is simpler and matches what the sibling binders are getting: `TitleHeaderBinder`, `SpaceBinder`, `FrontPageDateBinder`, `FrontPagePastDateBinder`, and the article binders that currently use `BaseBinder`. The `b_2` siblings need the same import, superclass and method renames, plus `e()` becoming `getActivity()` wherever it is used. The ViewType generic stays. Any adapter code that calls the old names directly probably needs a look too.

The bind logic itself doesn't change. The height override from the constructor, the clip-mode branch and the ButterKnife view holder all stay as they are. One edge case is that `getActivity()` must be non-null at bind time, the way `e()` presumably was. A test should bind the row in both modes and check three things: the layout height, the background colour, and the visibility of the `noArticle` view with its text and icon. It should also confirm the layout id returned.